When an item entity on the ground is hit twice in the tick it dies, the trash chest stores its stack twice, so a stack of 3 diamonds becomes 6. Each destroyed item should be stored exactly once however many times it is damaged in its final tick, because duplicated items break the game economy.

At present ItemListener adds the item's UUID to processedItems while handling it and removes it on every exit, including right after a successful store. The set therefore guards only a run that is still going. Each damage event probably schedules its own check for the next tick. So two hits in one tick give two checks, and both run after the marker has already been cleared. Each check sees a dead item that is not marked, and each stores it. I'll keep the success path's marker in place until the following tick by removing it in a Bukkit.getScheduler().runTask callback. Those same-tick checks will then skip the item. Clearing it lazily also keeps the set from growing without limit, and a persistent "already stored" set would leak.

The field's doc comment needs updating to say that a stored item's id lingers one tick. For the test, I'll drop a stack of 3 diamonds, fire an EntityDamageEvent on it twice and damage it twice, then wait 2 ticks. The test asserts the count is exactly 3, not 6.